The history DAO implementation is built on helper types and methods with unclear short names (j_2, m_2, t_2, w_2, b_2, c_2, f_2, k_2, d_2, and calls like O, k, v, r, n, j). Nobody can tell from reading it what it binds, runs or releases. It should be written against the standard Room, SQLite support and Kotlin coroutine APIs under their real names. It should also match the current names on the date converter and the history entity. The stored columns, the SQL, the ordering and the delete behaviour must not change.

Today the DAO works, but everything it touches goes through names that say nothing. The insertion adapter extends m_2 and overrides e and c. The shared delete statements are w_2. getAll acquires a t_2 via o, gets a cursor from c_2.b, looks up columns with b_2.a, and releases through query.p(). The suspend methods hand a Callable to j_2.b and return k_2.a. Inside them, roomDatabase.a(), i(), n() and j() bracket statement.r(). I can follow it only because the comments explain the intent, and some of those comments already refer to the cryptic names.

These map onto the real Room API one to one. m_2 is EntityInsertionAdapter with bind and createQuery. w_2 is SharedSQLiteStatement with acquire, release and createQuery. t_2 is RoomSQLiteQuery with acquire and release. c_2.b is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow. j_2.b is CoroutinesRoom.execute. e_4.b is the InvalidationTracker's createLiveData. f_2 is SupportSQLiteStatement, where O, k, v and r become bindLong, bindString, bindNull and executeUpdateDelete. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k_2 and d_2 are Unit and Continuation. I am renaming in place rather than restructuring, so the bind order, null handling and control flow stay exactly as they are.

The one place where I change form is releasing the shared statement. deleteByUid and deleteAll both reach into w_2's internals: they compare the acquired statement against the held field c and clear the a_5 flag themselves. SharedSQLiteStatement.release(statement) does that same check, so I call it instead of poking at fields. The deleteAll catch path already called d(statement), which is the same release. In deleteByUid the release stays in the finally block after endTransaction. In deleteAll, release still runs on both the throw path and the normal path. I will tidy the comments to match the new names where they are touched. A few stale references to v(1) and the held instance c probably remain and are worth a follow-up.

Two entity-side renames come along. The converter is now called through toTimestamp and fromTimestamp instead of dateToTimestamp and timestampToDate. The BridaRexHistory field is rowId, where it used to be uid. The SQL column stays `uid`, both in the INSERT column list and in the cursor lookup by "uid". Only the Java field name changes, so the schema is untouched. I still need to check that DateConverter and BridaRexHistory actually expose these names. I also need to check that the abstract BridaRexHistoryDao declares insertItem, deleteByUid and deleteAll with Continuation and Unit. The sibling DAOs for EvtaTecHistory, TimeHistory and CustomRoulette get the same treatment, and their entity field names need the same check.

Edge cases to preserve are the ones the comments call out. A null generationTime, or a null converter result, binds NULL at position 1. question and prediction stay at positions 2 and 3 and are each independently nullable. The row id stays fifth because only that placeholder is wrapped in nullif(?, 0), so a zero id is written as NULL. INSERT OR ABORT still fails on conflict rather than replacing. getAll still sorts by generationTime DESC, with null times last. It presizes an empty list for an empty table, and it releases the query in finalize.

A test should insert a row with id 0 and confirm it gets an assigned id. Null question, prediction and generationTime should round-trip. getAll should order by time and put null times last. Deleting a uid that matches nothing should still complete with Unit. The shared delete statements should be checked for reuse across repeated calls and after a failing execution, which shows that release still frees them.